The platform relay class no longer builds against the current response parser. The parser now exposes its status, result, firmware and key info as plain model objects, and the request message builds its XML under a new method name. The relay class still expects the older element wrappers, enum helpers, value pairs and key sets. I want it to work with the current types again, so that an Atlas reply still turns into a remote result with the status, result code, firmware pair and the key's serial number and battery code, and so that polling still reads the status.

Today PlatformApi reads each reply through KeyInfoResponse and EncoderInfoResponse. It assumes their fields are a StatusElement for status and key info, a ResultElement whose value goes through EnumSupport.ordinal, a ValuePair for the firmware data, and a KeyInfoData whose values it wraps in a new KeySet. The three request methods also set message.body from message.buildBody(). KeyInfoResponse now declares ResponseStatus, ResponseResult, DataPackage and app.keys.KeyInfo instead. RemoteResult takes a KeyInfo as well. So the old imports and the field reads in PlatformApi no longer line up with anything, and that is why it fails. The message class probably offers buildRequestXml now, so the three request paths have to call that name.

The fix is to follow the parser's types, not to add adapters that turn them back into the old wrappers. ResponseStatus and ResponseResult each hold an int parsed from the element text. The status still goes through toStatusCode(status.value) in both pollInfo and parseResult. For the result, the int is used directly as the ordinal, so EnumSupport is no longer needed. The nested ordinal checks that pick resultCode stay as they are. The documented range of ns:Result is 0 to 3, which probably matches the old enum's ordinals, but I want the test to confirm that mapping rather than assume it.

For the key, I could rebuild something KeySet-like from KeyInfo. Nothing needs that, though. RemoteResult and the StatusSource interface both speak KeyInfo now, so parseResult can pass keyInfoResponse.keyInfoData straight through. A null still means the reply had no key info, and I keep a comment saying so. Because of that, KeySet and KeyInfoData drop out of this class entirely.

The firmware pair comes from DataPackage. Its first field is the MD5 and its second is the base64 text, and both are already String. That means the existing StringPair construction keeps working, and the casts there simply no longer have anything to fail on. The null check on responseData stays, so a reply without firmware still gives a null pair. ValuePair and its import go away.

Edge cases: a reply with no ns:Status keeps the default status of 1. A reply with no ns:Result keeps resultCode at 1. ResponseStatus and ResponseResult parse with Integer.parseInt on trimmed text, so a non-numeric value would throw while the reply is being parsed rather than in this class. The request message logic stays unchanged: the same request types 1, 2 and 3, the empty request data for types 2 and 3, the appSuccess flag, and the same timeouts. Other callers of the old element types, if any remain, still need a look.

A test should run PlatformApi against a local HTTP server that answers with a canned Atlas reply. It should assert what is posted and what comes back. For requestWithFlag("aa:bb", true), the posted envelope should carry the upper-cased MAC, requestType END, empty requestData and appResult 0. From the reply it should pin status 6, result 3 for an ns:Result of 2, the requestData "0A0B", and the key's serialNumber "SN1" and code 3. It should also check that the firmware's first and second are the MD5 and the Data text.